The solo runner component's providers for FeatureDiscovery and ConnectivityMonitor call app component accessors whose names don't match those types. Getting ConnectivityMonitor from getCommonHelper() is the clearest case. Each dependency should come from the accessor that names its type, so the wiring reads correctly and matches the other screen components.

In DaggerSoloRunnerComponent, the FeatureDiscovery provider returns appComponent.getFeatureDiscovery(). The ConnectivityMonitor provider returns appComponent.getCommonHelper(). Both values go through Preconditions.checkNotNull with the usual non-@Nullable message. The ConnectivityMonitor one is the worse of the two. A getter called getCommonHelper says nothing about connectivity, so anyone reading the graph can't tell what is injected. The other generated components (results, loading, settings, no life, draw, daily reward, authentication, theme view) have the same kind of mismatched accessors, e.g. getProfileManager feeding EventTracker. So I'm moving them all together onto getters named for their type: getFeatureDiscoveryManager, getConnectivityMonitor, getEventTracker, and so on.

I'm only swapping the accessor each provider calls. The null check and its message stay as they are. Adding a cast or adapter in this file wouldn't help, because the naming has to agree with the app component interface. That interface needs a look to confirm the new getters exist and return FeatureDiscovery and ConnectivityMonitor. If any old getters are left, I should check that nothing else still calls them. A test should build the solo runner component against a stub app component and assert that both providers return exactly the objects those getters supply.